The time zone search screen and its helper classes are hard to read. Locals and parameters carry names like val1 through val4, tiz, i1, nresult and ocl that say nothing about what they hold. The public static int that callers pass to startActivityForResult is called `mode`, though it is really a request code. A few spots also add needless steps, such as wrapping a String in String.valueOf. I want every name to say what it holds, and the request-code constant named for its role, with no change in behaviour. The code should be easy to follow and safe to edit.

Right now SearchTimeZoneListActivity works, but its names hide what it does. formatOffset takes an int called val1 that is really a count of minutes. It builds its result in a local before returning it. getCityName copies its argument into val2 and then cuts it into val1. buildTimeZoneList keeps the city name, GMT offset label and display name in val2, val3 and val4, and the zone ID in val1. findTimeZoneId returns a val1. onCreate stores RESULT_CANCELED in nresult just to pass it to setResult, and puts the click listener in an AdapterView.OnItemClickListener called ocl just to pass it on. The public static int `mode`, set to 3, is only ever used as the request code for launching this screen and checking its result.

Nothing here is broken. The cost is that each reader has to work out the roles from the surrounding code. I'll rename each value after what it holds: offsetMinutes, zoneId, city, cityName, gmtOffset and displayName. I'll drop the one-use temporaries. formatOffset already returns a String, so wrapping its result in String.valueOf in getGmtOffsetLabel does nothing, and I'll remove that. Once ocl is gone, the AdapterView import is probably unused, so I'll check the file for other uses before dropping it.

I'm not going to change any logic, even where the comments point at weak spots. The insertion sort in buildTimeZoneList costs the square of the zone count, and getCityName and the region split call indexOf("/") over and over. Fixing those would mix behaviour changes into a rename and make the result harder to review. The doc examples stay true as written. 330 still gives "5:30". -210 gives -3 hours and -30 minutes, and Math.abs turns that into "-3:30". 120 gives "2".

Renaming `mode` affects other code, and that is the part that needs care. I'll call it requestCode. ConfigClickListener passes it to startActivityForResult, and onActivityResult compares against it, so both need updating. So does the Robolectric TimeZoneSearchTest assertion. In onActivityResult the method parameter is also named requestCode, so the comparison has to keep the class qualifier SearchTimeZoneListActivity.requestCode, or it would compare the parameter with itself. In buildTimeZoneList, the local cityName shares its name with the TimeZoneInfo field, but the field is always read through a cast object, so there is no ambiguity. In findTimeZoneId the parameter is already cityName, so the local becomes zoneId to avoid a clash. The value 3 does not change.

For consistency I'll apply the same cleanup to the helper classes. In TimeZoneAdapter, the TZList constructor parameter becomes timeZoneList, and in copyItems tiz and i1 become timezone and iterator. The four row TextViews become cityText, offsetText, continentText and displayNameText, matching the fields they show. In TimeZoneFilter, both performFiltering and publishResults use tiz, and that becomes timezone. These are local renames only. The comments about visibleItems sharing the list given to super, and items being a separate copy, still hold.

For tests, the existing flow test is the main guard. It clicks through to the search screen, checks that the request code matches the constant, and then builds the activity from that intent. It should pass after the rename alone. It would help to add a test that pins the label text: getGmtOffsetLabel for a zone with a half-hour offset, and getCityName for "America/New_York", "America/Argentina/Buenos_Aires" and an ID with no slash. That would show that dropping String.valueOf and the renamed locals leave the output exactly as it is.